The shared-preferences file name "SHARED_PREFS_NAME" is written out as a literal in the settings screen and again wherever the settings are read. If the copies drift apart, settings and notification choices stop being honoured. Every reader and writer should use one shared definition.

The preferences fragment calls setSharedPreferencesName("SHARED_PREFS_NAME"), and its own comment warns that any code reading these settings must open that same name. AlarmReceiver reads "prefs_notification" from getSharedPreferences with another copy of the literal, and it defaults to true when nothing has been written. A typo in either copy would not break the build. It would silently route reads to an empty file, so the user's notification switch would appear to be ignored. The same copy-paste pattern shows up in other strings: the Play Store links, the share.jpg name, the wallpaper file prefix and the image resource prefix.

I'm putting these values in a Constants class in the preferences package and pointing the fragment at Constants.SHARED_PREFS_NAME. Its value must stay exactly "SHARED_PREFS_NAME" so settings already saved on users' devices keep loading. AppsPrefs and any other getSharedPreferences callers still need checking for leftover literals. A test should pin the constant's value and confirm that a toggle saved through the fragment is read back by the receiver.